When a rewarded video request fails, the adapter reports nothing. isLoading() reads false while a request is in flight, so the error callback never posts an event. The failure should be reported as a failed load, with the SDK's error message, so callers can react and retry.

Today loadAd builds a new WMAdRewardVideo, stores it in mAdvert and calls load(), but it never sets mIsLoading. onVideoError only posts an event when mIsLoading is true, so on the loading path the guard is always false and the error is silently dropped. The fix is to set mIsLoading to true right before mAdvert.load(), which also makes isLoading() no longer match the method's doc comment. I'll update that comment. I set the flag just before load() and not after, in case the SDK calls back synchronously. Then, in onVideoError, I post AD_FAILED with the message string s instead of AD_RESOURCE_ERROR with no detail. A "resource" error doesn't describe a load that failed, and callers need the reason.

The other callbacks that clear mIsLoading on success probably need a look, so that the flag is reset once a load succeeds. A test should check that isLoading() is true after loadAd. It should also check that an error during loading posts exactly one AD_FAILED carrying the message and clears the flag, and that a later error posts nothing.